The weight-control screens for a pet profile are still switched off in dependency injection. These are the main weight control screen, target weight, add weight record and update weight record. The presentation component only keeps their injection entry points as "pending" comments, so these fragments cannot get their dependencies and the weight feature cannot be opened or used. The four weight screens should be wired into the presentation component so they inject like the screens that already work. Users can then view weight history, set a target weight, and add, edit or delete records.

The presentation component interface currently has many fragments parked behind "// pending:" comments, both their imports and their fun inject(obj: ...) declarations. That includes all four classes in the petprofile.weight package: AddWeightRecordFragment, TargetWeightFragment, UpdateWeightRecordFragment and WeightControlFragment. With those declarations commented out, Dagger never produces inject methods for them. Any call from those fragments into the component's inject would fail to compile, or the fragments would run without their view models and repositories. This is the gap that keeps the weight feature offline.

The fix is to turn on the four imports and the four inject declarations in this interface. I am doing it as one group, not one fragment at a time, because the screens lead into each other. The control screen opens target weight and the add and update record screens, so enabling only some of them would leave dead ends. I am leaving every other pending entry as it is, so this step stays focused on weight.

Other files have to match. The generated component implementation in DaggerAppComponent carries the same "pending" pattern, so its imports and its @Override inject methods for these fragments must be enabled in step. Each of those methods calls the matching injectXxxFragment helper, which probably also needs to be present and active there. The data-binding implementations for the add, update and target weight layouts reach into PetsRepositoryImpl and TargetWeightViewModel through fields like api, weight, massString, isSaving and state. Those should go through the Kotlin accessors instead: getApi(), getWeight(), getMassString(), isSaving() and getState(). That way they compile against the Kotlin classes as they are now declared. Other weight-related binding classes probably need the same check.

For testing, the build should pin down that the component compiles with the four inject methods and that each fragment resolves its dependencies at runtime. A test should open the weight control screen, set a target weight, add a record, edit it and delete it. Each of these should reach the API and update the model state without a crash from missing injection.